When the server answers a device registration with success set to false, the app does nothing. No error appears, and the device never tries again. A refused registration should show the same "Anmeldung des Gerätes fehlgeschlagen" message as an unreadable answer, so the device retries and can still register later.

The registration response handler parses the body into a JSONObject. A missing field makes getBoolean or getInt throw JSONException, a body that is not JSON makes the JSONObject constructor throw it, and the catch reports "Anmeldung des Gerätes fehlgeschlagen" through callback.onError. If success is false, though, the if branch is skipped and neither onSuccess nor onError runs, which the code comment states outright. The caller then waits forever. The fix is to give that if an else branch that calls callback.onError with the same message, and to update the comment. I'll reuse the message rather than add a separate one so the caller's status text and retry path stay the same.

The registration test's broken server should answer first with {"success": false}, then with non-JSON. The test should then check that the failure message appears for both answers, clearing the status text in between and moving the clock forward so a retry happens. After that, a working server should still be able to complete registration.